The navigation tests only check that the app lands on the subscriptions route after a session loads. Nothing checks that every other registered route actually opens. A screen that throws while composing, or a route that silently falls back elsewhere, goes unnoticed until someone taps through to it. I want a test that visits every route in the navigation graph, including nested graphs, with plausible arguments. It should fail if any route errors while composing or is not the route shown afterwards. The few routes already known to fail for reasons outside navigation should be listed explicitly, each with its reason.

Today NavigationTest has a helper, routeOnceShown, that starts the activity and waits until its navigation host shows a route. The existing test uses it to assert that "subscriptions_route" is shown after LoadSessionCoroutine runs. That covers one path. The rest of the graph is never touched, so a screen whose view model reads a missing argument, or whose composable throws, only surfaces at runtime.

To cover everything I need the full list of routes, and it should not drift from the real graph. The controller object reached through w4.d0_2.last exposes a graph of type w4.b0_2, with its own route, a map of composables keyed by route pattern, and a list of nested graphs. The names are unclear, but the shape is enough. I walk the tree recursively. I take each graph's own route when it has one and each composable pattern, replacing every {argument} placeholder with 1 so the route can be navigated directly. I should still check that those fields are reachable from the test. If they are not, the navigation classes need to expose them.

The harder part is detecting failure. A composition error does not propagate out of navigate(). The recomposer's coroutine fails and the exception lands on the main thread's uncaught exception handler. So I install a handler that collects errors into a list, and I restore the previous one in a finally block so other tests are unaffected. Once a composition fails, that activity's recomposer is stopped, and later routes in the same activity would look broken or untested. For that reason each route gets a fresh activity built from the same intent. After startup I clear the collected errors, because the initial composition is not what is under test. I destroy each controller when done. Between navigate() and the check I idle the main looper a few times with a short sleep, so launched coroutines and follow-up frames get to run.

View models read their arguments from the activity's default arguments, as AppStartTest already does. So the intent carries extras for each argument name the screens use: subscription ids under both spellings, an entity name and id, a period, a currency, a year and a month, plus the initial value and alternative plans flags. Without these, many screens would fail for reasons that are not about navigation at all. Besides composition errors, I also treat a mismatch between the requested route and the current route as a failure. That catches silent redirects.

Some routes still fail today for gaps unrelated to routing. The currency expenses by year screen calls its year callback as content. The distribution by entity route reads its view model state, first null, as a DistributionUiState. The currency settings screen casts the view model's list to the wrong type. The image licences screen gives its scaffold no content. I keep these in an explicit OPEN list with the reasons written beside them, covering both the image licences route and its destination. They stay visible and can come off the list once fixed, and everything else is held to the bar.

The assertion compares the list of failed routes, each with its first error, against an empty list. A regression then names the route and the cause directly instead of reporting a bare boolean.